Visibility calls across the course UI pass raw integers such as 0, 4 and 8 where the named View visibility constants belong. This forces readers to lean on comments or memory. These call sites should read as VISIBLE, GONE or INVISIBLE, with no change in behavior.

In CourseOrgInfoActivity the custom bar is set up with setSearchIconVisible(8) and then setVisibility(0). A comment is all that says 0 means VISIBLE. Only the setVisibility call takes a real View visibility, so I switch it to View.VISIBLE, which needs an import of android.view.View next to ImageView. setSearchIconVisible is the bar's own method. Its parameter may not be a View visibility constant, so I leave the 8 and its comment alone and don't assume what the method expects. The constants equal the old literals, so nothing changes at runtime.

The same sweep covers other activities, adapters and views: 8 becomes View.GONE, 0 becomes View.VISIBLE, and 4 becomes View.INVISIBLE. Each of those files also needs the View import if it lacks one. Comments that explain the numbers should be checked and trimmed where they are now redundant. A compile check and an existing UI smoke test are probably enough.